Several consumers (SchedulerProvider3, ComponentGraph2, ProviderGraph, ClientProvider, ModuleProvider, ExecutorHolder) read shared executors from TaskExecutors by names such as primaryExecutor, secondaryExecutor, defaultExecutor and placeholder, and expect them as Executor2. TaskExecutors does not expose those names, so these consumers cannot get the shared pools. They should get the existing background and blocking pools rather than new ones.

TaskExecutors sets up its pools once in the static initializer, including backgroundExecutor, blockingExecutor and inlineExecutor, all typed Executor2. The consumers look up names this class does not define, and some also declare their locals or fields as TaskExecutor or FutureExecutor instead of Executor2. The fix is to make those names available here as aliases. Rewriting every call site to use backgroundExecutor directly would touch far more code, and the further unshown callers probably depend on these names too. The aliases must be assigned at the end of the static block, after backgroundExecutor and blockingExecutor exist. Otherwise the Preconditions2.checkNotNull and Checks.requireValue calls in the consumers would see null. Most aliases point to the background pool. secondaryExecutor points to the blocking pool. I am also adding a Provider2 that reads backgroundExecutor lazily.

On the consumer side, the declared types change to Executor2. ModuleProvider's field and constructor change the same way. ExecutorHolder gets a static backgroundExecutor that points back at TaskExecutors. The other affected callers still need a look. A test should check that each alias is the same instance as backgroundExecutor, or as blockingExecutor for secondaryExecutor. It should also check that none are null once the class is loaded, and that the provider returns backgroundExecutor.